MainActivity no longer fits the reorganised dialog, overlay and transition code around it. The two update-permission prompts still pass dialog arguments under old names. The handlers for messages 7 and 9 still cast their payloads to the old two-button and one-button state types, while DialogHelper now builds and posts different state classes. A dialog posted that way would fail its cast instead of appearing. Several imports also point at old package locations. MainActivity needs to build against the current code again, and every dialog posted through the main handler must still show, with its tag, button labels and listener intact.

MainActivity's main-thread handler does two relevant things. For message 7 it builds a DualButtonItem, and for message 9 a SingleButtonItem. Each casts msg.obj to a state class and pushes the item onto the overlay router with MainDispatcher.get(). DialogHelper.showCustomDialog and showFunctionDialog now wrap their arguments in model.ItemState and model.SingleItemState and post those as messages 7 and 9. The casts therefore have to name those classes, or every posted dialog would throw ClassCastException. The comments explain that a null or wrong obj throws, and I keep that note but update the type names. The two "马 上 设 置" prompts pass named arguments data, positive and negative. DialogHelper now declares those parameters as tag, positiveText and negativeText, so the call sites have to use the new names. The values stay the same: AppUpdater.lastCheckResponse in one prompt, 2 in the other, and the busy-dependent "退 出"/"取 消" label. DialogHelper is now an object instead of a JvmName file facade. The existing import of app.ui.DialogHelper and the DialogHelper.buildAlignedText calls should therefore still resolve, but I need to check that.

Change handlers now live in app.transition.TransitionHandlers. Its get() returns a FadeChangeHandler(false), which keeps the screen below in place under the overlay. I could rewrite each MainDispatcher.get() call. Instead I import TransitionHandlers under the alias MainDispatcher, which keeps the MainDispatcher.get() calls unchanged and limits this edit to imports. The root overlay controller HomeItem now lives in app.items, so its import moves too.

A test should post message 7 with an ItemState and message 9 with a SingleItemState, and check that the matching item is pushed without a cast failure. It should also check that the two permission prompts carry their tag values and that the negative label follows busy. Other callers of the removed state types and of the old parameter names probably need the same renaming, so a project-wide build is the real check.